The shared helper class gives each job several names: showError, dpToPx, toPixels, generateUuid and newUuid, plus a few screen-opening and login-success variants. Each one just forwards to a single real method. Callers use the names at random. I want one name per helper, so the class is smaller and readers stop guessing which to call.

Every alias in AppUtils is a one-line pass-through. showError only calls showToast. dpToPx and toPixels call dp2px. generateUuid and newUuid call createUuid. startVerify, openForgetPwd, startWxBindPhone, startBindWx, navigateAfterLogin and onLoginSuccess each call a single canonical method. textToBitmap is probably the same kind of alias for createTextBitmap. I drop the aliases and keep the canonical methods. Keeping them as deprecated forwards would just leave the clutter in place, and these look like app-internal calls.

Every call site of a dropped name has to move to the canonical one. ClockDefaultView's two bitmap calls need moving, and so does each SafeResponseObserver callback's onBusinessError, which switches from showError to showToast. Other callers of the remaining aliases still need a search. Before repointing the bitmap calls, I need to confirm that textToBitmap took the same arguments in the same order, so the scaled label text renders identically. The key check is that the project compiles with no leftover alias references. A business error should still show the same toast, and clock labels should render unchanged.